Login requests from the login screen use field names that no longer match what the backend expects. The code request sends `mobile`, and password or code login sends `account`, `pwd` and `code`, so sending a code and logging in by password, code or WeChat break. Requests should use the backend's current field names (`phone`, `password`, `valid_code`). The view model should also follow the state naming used by the rest of the login screens.

Right now `LoginViewModel` builds `CodeRequestBean(mobile = phone, type = 1)` for `sendCode`. For password or code login it builds `LoginRequestBean` with `account` plus either `pwd` or `code`, and the auto-login after registration does the same. Results go into `sendCodeAsync`, `loginAsync` and `wxLoginAsync`. The request beans are being renamed to the API's field names: `phone`, `password` and `valid_code`. The bind request moves the same way, to `valid_code`, `mobile_version`, `phone` and `third_party_id`. So every named-argument call here stops compiling until it matches. I'll rename the arguments rather than keep aliases, because the beans are serialized bodies and the property names are what go over the wire. The same goes for the state: `BindPhonePasswordState` already uses `iSendCodeAsync` and `iSaveAsync`, so the login state probably becomes `iSendCodeAsync`, `iLoginAsync` and `iWeiXinLoginAsync`. The `copy` calls must match.

The `loginPasswordOrCode` branch logic stays the same. Only the field names change, so password login fills `password` and code login fills `valid_code`. `LoginService.login` now returns `BaseResultBean<User>` instead of a nullable user, so any null checks downstream still need a look. Fragments that subscribe to the login state fields need the new names too. A test should check that each bean serializes with the new keys and that each async result lands in its renamed state property.